The test fixtures in SettingsActivityTest and MazWebActivityTest still use the name and description of a specific real magazine, "DSN" and "A magazine about direct selling.", as sample feed data. The fixtures should use neutral, clearly fictional sample values instead. That keeps the tests free of a particular publisher's branding and consistent with the placeholder domain publisher.example that they already use.

In setUp, SettingsActivityTest builds a feed map with a description, a title and a url, and stores it via app.setSharedPreferences before building SettingsActivity. The assertions then compare against those literal strings: the web activity's action_bar_title extra, and the aboutusDetail text in the About dialog both before and after controller.recreate(). The url is already a neutral publisher.example address, but the title and description still name a real magazine. I want to replace them with a generic "Example Magazine" and the description "Stories, pictures and links from the sample publication.", so the fixtures read as plain sample data. Nothing about behaviour changes. The values just flow through shared preferences into the UI.

Each literal has to change in every place it appears, so the setup values and the expected values stay equal. If I miss one, the test fails on a mismatch and not on a real regression. MazWebActivityTest writes "title" straight into the MagAppZineApp preferences and checks the feedback mail subject and the "App Name:" line in the body, so it needs the same rename. A multi-word title with a space is worth having, because it checks that the subject template and the body line handle it without mangling. The tests should still pin the action bar title, the About text surviving rotation, and the mail subject and body built from the stored title. Other files probably carry the old name too and need a look.